Error codes now sometimes carry one extra extension character after the usual six. The parser and the validity check reject anything that is not exactly six characters, so these codes come back as invalid or as the default code. Seven-character codes should be parsed and validated as well.

Today `parseErrorCode` and `isValidErrorCode` both guard on `errorCode.length() != 6`. The first returns the default `ErrorCodeInfo` ("00", empty strings, `INVALID_ERROR_CODE`) and the second returns false. A code with a one-character extension therefore never reaches the 2/2/2 slicing. That slicing only uses `substring(0, 2)` and similar offsets, so a seventh character would not break the existing extraction. The only real obstacle is the length guard.

I'll widen both guards to accept lengths 6 through 7. I'm keeping them as a closed range rather than dropping the upper bound, so longer strings still fall back to defaults or false exactly as before. The javadoc should say the code may carry one extension character. Both methods need the identical check, since isValidErrorCode mirrors parseErrorCode. I still need to check how the extension character itself is handled or stored further down parseErrorCode, and whether callers expect it.

Tests should cover several things. Lengths 5 and 8 must still be rejected, null must still be rejected, and a valid six-character code must be unchanged. A seven-character code should parse the same module/type/detail as its six-character prefix.